The project is retiring its old localized-message accessor, Messages15, in favour of a single shared message bundle. The Elzab Mera EFV201 invoice printer still looks up every user-visible string through the old accessor: error texts for rejected invoices, bad characters and a refused NIP, extra receipt lines, payment labels and the final status message. It should use the shared bundle like the other printer drivers, with the same keys and the same text on receipts and in errors, so the driver keeps building and no operator-facing output changes.

This invoice printer builds all operator-facing and printed text from `Messages15.getBundle().getString(...)`. That covers the `PrinterException2` messages thrown when `sendCommand` returns false or `readErrorCode()` reports a nonzero code, including the special case for code 0x6c (NIP rejected). It also covers the format strings for loyalty points, transaction number and licence plate, the payment-form labels from cash through "other" and change, the error when closing the document fails, and the `reportStatus` text after a successful finish. The keys are namespaced `TFiscalPrinterElzabMeraEFV201.*` and `TFiscalPrinterElzabMera301.*`.

The need is a project-wide move from `Messages15` to `MessageBundle13`. The receipt printer that extends this class, the Mera 301 printer and the UPOS FPT260 driver are all being switched in the same way. If this file is left alone it would keep depending on the class being retired. The likely result is a build failure, or two message sources drifting apart. The Mera 301 keys this file reads are the same ones its sibling drivers read, so they all need to come from one place.

I am swapping the accessor class at every call site and leaving everything else as it is. Two other routes come to mind. I could keep a thin `Messages15` that delegates to the new bundle, or I could add a private helper in this class that wraps the lookup. The shim would hide the migration and leave a second name to maintain. A helper would make this file look different from its siblings, which are changing call by call. A direct rename keeps the code uniform, and it is easy to verify because only the class name changes. Each key string and each surrounding `String.format` and `StringTools.truncate`/`pad` call stays as it is.

One detail needs checking. This file and the receipt subclass call `getBundle()`, while the Mera 301 and FPT260 drivers call `getInstance()` on the same new class. I need to confirm that `MessageBundle13` exposes a `getBundle()` that returns the same resource as `getInstance()`. If it does not, this file won't compile. A second point is that the format-string keys contain width specifiers such as `%8s`, `%13s`, `%22s` and `%23s`. The new bundle must carry those values unchanged, or the printed lines will misalign or throw on formatting. A key missing from the new bundle would probably surface as a lookup exception at print time, not at compile time, so I have to check each key actually exists there. None of the control flow changes: error-code re-reads, line numbering, and the change line printed at position 1 stay as they are.

Other call sites also need updating. The receipt subclass, `ElzabMera301Printer2`, `UposFpt260Printer` and probably more drivers reference the old class. It's worth searching the whole project for any remaining `Messages15` use before removing it, including resource-file naming if the bundle's base name changes too.

A test should assert that every key this class uses resolves through the new bundle and gives the same text as before. It should cover the error paths: a false `sendCommand` on 0x4d, a nonzero error code after the invoice number, and 0x6c versus another code after the tax id, each raising `PrinterException2` with the expected message. A payment with several nonzero forms plus change should produce the expected labels in order. A formatting check on the points, transaction and plate lines would catch any format-string drift.